The scanner selector still treats ScanReport as one of the asset kinds that route to the resource scanner. Report sources now hand back an ApkFile instead of a ScanReport, so that type no longer belongs in the selection check. The selector should route only package info, package entries and APK files to the resource scanner, with no dependency on the reports type.

Right now resolveScanner in ScannerSelector lazily creates a SecurityResourceScanner and uses it when the asset is a ThreatPackageInfo, a PackageEntry, a ScanReport or an ApkFile. ScanReportSource.getReport now returns an ApkFile rather than a ScanReport, and the other scanners that switch on asset type already work with the unified apk.ApkFile. So whatever a report source yields already goes through the ApkFile branch, and the ScanReport check is probably dead. I'm dropping that instanceof test and the app.reports.ScanReport import. I'm not adding a new branch, because ApkFile is already in the same condition.

I still need to check whether anything else in the project builds a ScanReport and passes it to resolveScanner as an Asset. If so, it would stop reaching the resource scanner and fall through to whatever the rest of the method does. A test should pin down two things: each of the three remaining types resolves to the same lazily created resourceScanner, and an ApkFile obtained from a ScanReportSource is routed there.